The calendar day-label code declares its types with unclear short names (`a_2<f_2, d_2>`, `j_2`, `M0_2`, `p_2`), so its signatures cannot be read. Each signature should name the real date, styled-text, flow and produce-state types, with no change in behaviour.

`DayLabelsBuilder.invoke` builds a collection keyed by date, with one styled label per day in `calendarDateRange.daysRange`. Its type is written as `a_2<f_2, d_2>`, imported from `f1`, `mh` and `kotlin.enums`. The same unclear names run through `LabelsFlow`, `OptionLabelsEmitter`, `ProduceOptionLabelsLambda`, `DayLabelMapBuilder` and the share-card and monthly calendar composables. No reader can tell that `f_2` is `LocalDate`, `d_2` is `AnnotatedString`, `j_2` is `FlowCollector` and `M0_2` is `ProduceStateScope`. I'll import the real types directly. A local typealias would hide the element types again, which is the problem I'm fixing.

Only imports and type names change. The shared `counts` array and `StringBuilder` stay as they are. Every file that passes this type around has to switch at the same time, or the signatures no longer match. That includes the `p_2` month parameter in `eventsSplitter`, which becomes `YearMonth`. The module should compile, and a test should confirm each date in the range still maps to its label.